LoginTask no longer lines up with the reworked session and HTTP classes. It sets a request timeout field that no longer exists by that name and reads the service id through an old field name on AppSettings. The build breaks here, so re-login and service reconnection cannot run. The task is to bring LoginTask in line with the current names while keeping its behaviour the same: the 20-second login timeout and the check for a missing service.

LoginTask builds a POST login request with a 20000 ms timeout, adds the login params and UDID params, then executes it. Afterwards it compares the new session with the remembered state. If state is null, or findService returns nothing for the old service's id, it treats the session as changed. Otherwise it refreshes the request params, looks the service up again in currentSession, sets it as activeService and calls CRSync.connect with that id. HttpRequest now exposes the timeout as timeoutMs, and AppSettings now carries its identifier as id. Code that uses timeoutMillis and serviceId no longer compiles. Elsewhere, EmergencyMode and OfflineDbQuery are moving to the same names.

I only rename the uses: timeoutMs keeps the value 20000, and the three serviceId reads become id. I don't add aliases on the classes, because the other callers are already moving to the new names and two spellings would drift apart. One edge case stays as it is: the later findService(state.id) result is used with no null check before newState.id is read. Probably that path only runs when the service is known to exist, but it is worth a look. A test should check that a login sets a 20000 ms timeout on the request, and that a session missing the current service's id counts as changed.